PasskeyMatcher and similar single-argument callbacks implement an unclear local interface, l_2, through a method named m. Kotlin code that expects a standard one-argument function type therefore cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions without any change to their behavior.

PasskeyMatcher implements l_2 and exposes its logic through m(Object). The kind field selects one of two modes. Kind 0 matches tombstones against a passkey. Kind 1 unlocks a mutex when a waiter for it is cancelled. The logic is fine. The problem is the contract: callers written against Kotlin's function types expect Function1 and invoke, and l_2 is a separate type. I will implement kotlin.jvm.functions.Function1 directly and rename m to invoke. I am choosing this over an adapter that wraps l_2, because an adapter keeps two parallel interfaces alive and adds a wrapper object at every call site.

The body of the switch stays the same. The same switch also has to happen in the other l_2 implementers: DeviceMatcher, EntryMapper, TrackerNameSelector, and the UI setters. NullCallbackAction is the odd one out. It moves from a_2 to Function0, and its callback field becomes Function1. Any remaining callers of .m( or .a( probably still need a search, because once l_2 is gone they will fail to compile. A test should call invoke with each kind and check that the results match what m returned before.